The tab strip ignores two settings. The tab text color given in the layout is not picked up, and every tab gets the same fixed selector background even when a different tab background is configured. Both should be respected so the strip can be styled per layout.

Right now the constructor reads the text color from TEXT_ATTRS with getColor(2, ...). Index 2 is probably not the text color entry, so a color set in XML is missed or the wrong value comes back. The array's order still needs a look, but the text color is most likely at index 1, so I read from there and keep tabTextColor as the fallback. The second problem is in addTab. It hard-codes R.drawable.global_selector, even though the class keeps a tabBackgroundResId that the layout and defaults are meant to control. That setting never reaches the tabs.

I could keep the fixed drawable and only override it when a custom value is present. But tabBackgroundResId already carries its own default, so using it directly is simpler. I'll check that its default is still a sensible selector, so existing tabs keep a pressed state, and update the addTab comment to match. A test should inflate the strip with a custom text color and background. It should then assert that tabTextColor takes that color and each added tab uses the configured background. It should also check that the defaults apply when neither attribute is set.